The Wi-Fi detail screen, and the other activities next to it, refer to the support, ads and maps library APIs through short, unclear names such as a base class `e`, an ad type `g`, a map type `c_2` and methods like `a(...)`, `b()` and `c()`. Nobody can tell what these calls do without guessing, and the code probably doesn't build against the published libraries. Every activity should use the libraries' public, documented class and method names, and every screen should behave exactly as it does today: same ads, same map, same navigation.

Today `WifiDetailActivity` extends `e` and implements `com.google.android.gms.maps.e`. It holds a `g` interstitial and a `com.google.android.gms.maps.c_2` map, and it receives the map in a method named `a(c_2)`. In that method it calls `map.a(true)` and then moves the camera with `com.google.android.gms.maps.b_2.a(latLng, 15)`. Ads are built with `new com.google.android.gms.ads.c_2.a_2().a()`. The fragment is looked up through `f().a(R.id.map)`. The ad view's lifecycle runs through `a()`, `b()` and `c()` in onResume, onPause and onDestroy. None of these names says what it does. The comments already work around this ("c() on the listener does the same…", "map stays null until a(...) assigns it").

The cause is that the code names library types and members by something other than their public API, so a reader has to work out each call from context. I map every use to its documented counterpart by signature and by the role it plays. `e` becomes AppCompatActivity. The maps callback interface becomes OnMapReadyCallback, and `a(c_2)` becomes `onMapReady(GoogleMap)`. `map.a(true)` becomes setMyLocationEnabled. The camera factory becomes CameraUpdateFactory.newLatLngZoom, and `map.a(update)` becomes moveCamera. On the ads side, `g` becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The request builder becomes AdRequest.Builder().build(). The listener becomes AdListener, and the banner's `a()`, which sets the view visible, becomes onAdLoaded. The `c()` that navigates back becomes onAdClosed. The lifecycle calls become resume, pause and destroy, and `f().a(...)` becomes getSupportFragmentManager().findFragmentById(...).

I could keep the short names and add explanatory comments, or put a thin wrapper layer over them. Both leave the code tied to names the libraries don't document, and a wrapper would only move the guessing somewhere else. Using the real API names directly is the only option that makes the code readable and buildable against the published libraries.

The main risk is a wrong mapping that changes behaviour without any visible sign. The map callback must override the interface method exactly. If it doesn't, getMapAsync never delivers the map, `map` stays null, and LocationTracker quietly skips every camera move. The same applies to onAdClosed: if the name is wrong, the back-navigation after an interstitial never runs. I keep the logic around these calls as it is. The `!= 0` coordinate check, the longitude-first argument order to showAddress, the zoom of 15 and the condition that sets up ads only when both OfflineStore values are empty all stay the same. The comments that cite `c()` and `a(...)` need updating to the new names.

The same renaming has to happen in MainMenuActivity, WifiSpeed, MainActivityWifiAna and MainActivity. In those files the work covers AppCompatActivity, InterstitialAd and AdListener, AlertDialog.Builder with setMessage and setPositiveButton, and the slider's ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener callbacks. SpeedView's `b(...)` becomes speedTo. Further files probably need the same pass, and I still need to check them.

A test should first confirm that the project compiles against the real libraries. Then it should confirm that onMapReady is actually invoked and assigns `map`. A back press with no loaded interstitial should start MainActivityWifiAna and finish this screen. When the stored values are non-empty, `adView` and `interstitialAd` should stay null, and onPause, onResume and onDestroy should not touch the ad view.